In the community settings screen, a rejected request to change the "open to join" or "join review" setting leaves the screen out of step. The review switch flips back but its stored value does not, so the next tap resends the value the server just refused. The open switch is not restored at all. After a failure, each switch and its stored value should return to what they were before the tap.

Right now, when the join-review request comes back rejected, or ends in `onError`, the code flips `binding.switchReviewOn` back, but `communityJoinReviewFlag` keeps the clicked value. The next tap therefore sends the same refused value again. The open-setting path is worse. On a failed reply it only shows a toast, so `binding.switchOn` stays on the clicked state and `communityIsOenFlag` (an odd name, but that is the field) keeps the clicked value too. On success that path sets the switch from `openFlag == JOIN_OPEN`, which shows `openFlag` is the value that was sent.

In each failure branch I will restore both the switch and the flag. The flag gets the opposite of the sent value: `JOIN_OPEN` if `openFlag` or `reviewFlag` was `JOIN_CLOSE`, and `JOIN_CLOSE` otherwise. These settings only have those two states, so the opposite of the sent value is the previous value, and I don't need to save anything before the request. The open-setting `onError` callback still needs a look, to check it reverts the same way. A test should use a rejected reply and then check two things: the switch matches the flag, and the next tap sends the other value. The same should be checked for the review error path.